The preferences helper keeps a static instance for the whole process. That holds a long-lived reference and adds synchronization on every lookup, yet buys nothing. Callers should still get preferences through getInstance(context) and always see the same stored values, without any process-wide cached helper.

Today PrefsManager keeps a private static instance. getInstance(context) is synchronized and creates the helper once, which wraps getSharedPreferences("app_prefs", MODE_PRIVATE) on the application context. Caching like this is unneeded. The framework already returns one SharedPreferences object per file name, so two PrefsManager objects read and write the same values. The static field and the lock only add process-wide state. I am dropping the field and the synchronized keyword, and getInstance will return a new PrefsManager each time.

I am keeping the getInstance name and signature instead of exposing the constructor, so no caller has to change. A short comment will say why fresh instances are fine. Each call allocates a small wrapper, which is cheap. The constructor still calls getApplicationContext(), so no activity is retained. A test should write a key through one getInstance result and read it back through another, and expect the same value.